The scorecard leaderboard screen is out of step with the rest of the scorecard code. The leaderboard model types and the activity's list item classes have been renamed or reshaped. The color entry dialog's result now behaves as a one-shot result, not a general publish. The updater that builds the leaderboard lists still refers to the old names and the old result call, so the screen no longer builds or works against the current model. The leaderboard lists, the empty state and the color picker result should behave as before, using the current types.

This updater is a single Function1 that switches on a case value. In one case it takes a Pair from the color entry dialog, pushes it into the dialog's resultSubject with publish, and then dismisses the dialog. In the default case it unpacks a Pair whose first element it casts to UiLeaderboard and whose second is a ScorecardFilter. It then invalidates the options menu and builds an empty-state item from a string resource. Finally it maps several collections of LeaderboardRow into ListItemLeaderboardEntry items, falling back to a shared single-entry list of ListItemEmptyStateEntry when there is nothing to show.

The trouble is that the names this code depends on have moved. The per-row type that used to be LeaderboardRow is now probably called UiLeaderboard. The container that arrives as the pair's first element is probably now Leaderboards. The nested list item classes in ScorecardLeaderboardActivity.ListItem have dropped their redundant ListItem prefix and are now EmptyStateEntry and LeaderboardEntry. The dialog's resultSubject looks like a single-value subject now, so the call to emit into it is onSuccess rather than publish. As it stands, this file either fails to compile or casts to the wrong types.

I want to fix the references here directly, not add aliases, wrapper classes or a publish shim on the subject. That would leave two names for the same concept, and the old name UiLeaderboard would then mean something different from what it used to, which is confusing. The mapping logic, the shared empty list and the order of calls all stay exactly as they are. Only the one import, the types in declarations, casts and constructors, and the one method name change. For the dialog I keep onSuccess before dismiss, so the comment saying the pair is published before R runs still holds.

The risky part is the unchecked casts. Each loop casts elements from entries, arrayList2, arrayList4 and allGames to UiLeaderboard. The first element of the pair is cast to Leaderboards. If any upstream producer still emits the old row type, the code compiles fine and throws at runtime, so I need to check every source of those collections. A single-value subject also probably ignores a second onSuccess. If the dialog can fire its result twice, only the first value gets through. That is acceptable for a pick-and-dismiss dialog, but it is a behavior difference from a repeating publisher, and callers should expect one value.

I also need to check the rest of the scorecard code. Anything that still imports LeaderboardRow, or refers to the old list item class names, needs the same treatment: the adapter delegates bound to the AsyncListDifferDelegationAdapter, the diff callbacks, and any view holders. Anything subscribing to resultSubject should probably treat it as a Single-style stream now. The import line here swaps LeaderboardRow for Leaderboards, while UiLeaderboard stays imported, so the file ends up importing both.

A test should feed a Pair of a Leaderboards value and a ScorecardFilter through the default case. It should check that each adapter receives LeaderboardEntry items wrapping the right UiLeaderboard rows, and that empty collections yield the single EmptyStateEntry built from the resource string. A second test should drive the dialog case and check that the subscriber receives the pair exactly once and that the dialog is dismissed afterwards.